The upload operation classes depend on datadroid types whose names give no hint of their role: the request type is `b_2` in package `e`, and the operation interface is `d`. The exception `c` and the connection methods all named `a` are no better. Anyone reading `UploadImageOperation` has to look up what a `b_2` is before the `execute` and `cancel` signatures make sense. Those library types are being given descriptive names. Every operation must keep compiling and behave exactly as before, with the clearer names used in its imports, fields and method signatures.

Today `UploadImageOperation` implements `d` and `UploadCallback`. It holds the current request in a protected `b_2 mRequest` and takes `b_2` in `execute`, `cancel` and `getHeader`. The upload logic itself only reads from the request through calls like `request.h()` and `request.d()`, and it uses `RequestService`. None of that changes here. The problem is purely about naming. The interface `d` and the request `b_2` are being renamed in the library to `Operation` (still in the service package) and `DataDroidRequest` (in a new `request` package). Once that happens, this file no longer compiles until its imports and type references follow.

I could keep the old names and add an alias type, or a thin adapter interface, in this module. Java has no type aliases, though, and an adapter would leave two names for the same concept, which defeats the point. So I change the references directly and leave the bodies alone. The accessor methods on the request (`h`, `d`, `j`, `n`) stay as they are for now. Renaming them is a separate step, and I leave them so this one stays mechanical. The `@Override` annotations on `execute` and `cancel` are useful here: if a signature doesn't match the renamed interface, the build fails instead of an overload being added silently.

The same rename has to land everywhere the old types appear. That includes `UploadLogFileOperation`, `UploadOperation` (including its `realOperation` field), and `GjjOperation`. In those files `c` also becomes `RequestException` in throws clauses, and the `NetConnection` methods `a` become `setTimeout`, `setBody` and `execute`. Other imports move as well: `ErrorCode` to `module.net.error`, and `TaskExecutor.postDelayed` to `BackgroundThreadPool.schedule`. Other operation subclasses probably need the same treatment, so a project-wide search for the old imports is needed. There is no behaviour to test beyond a clean build. An existing upload and cancel run should still send the same `UploadStatusEvent` progress and results as before.